The room profile dialog and user profile are moving to Compose. They need composable mute/block and report buttons under the natural names, but those names are already taken by the enums that only describe each button's state. The room profile dialog's view model also still uses the follow use case's old getter methods and the old parameter names of the follow action log, so it no longer fits the current APIs. Rename the state enums so the composables can use the plain names, and bring the view model up to date. The button choices and the follow logging must behave exactly as they do now.

RoomProfileDialogViewModel keeps a ReportButton and a MuteBlockButton in its UiModel, with defaults of Report and Mute. In its load path it picks Reported when userProfile.hasReported is set. For the mute/block button it checks userHelper.isRoomOwnerOf(getRoomId()): an owner gets Blocked or Block depending on isBlockedPost, and anyone else gets Muted or Mute. The owner check is keyed on "arg_room_id", not the profile's room_id. The new Compose screens, RoomProfileDialogScreen and UserProfileInfoSide, import app.room.ui.MuteBlockButton and app.room.ui.ReportButton. Those are probably the composable buttons, and they cannot share a name with the state enums in the same package.

So I'm moving the enums to MuteBlockButtonType and ReportButtonType in app.room.ui. Each entry carries a @StringRes labelId, so a composable can render the label straight from the state. I could put the composables under a different name instead, for example a Composable suffix. But the enums only describe state, and naming them as types reads more clearly at call sites in Compose. This is a pure rename. Every branch has to map to the same entry it maps to now, including the owner-first priority and the fact that the check uses the argument room id. UserProfileViewModel uses the same enums in its when expression and in its UiModel defaults, so it gets the identical rename. Any other importer of the old names probably needs a look as well.

In the same view model, followUseCase.getErrorMessage(), getFollowStatus() and getFollowChanged() become the properties errorMessage, followStatus and followChanged. FollowUseCase probably now exposes these as properties, and mergedText, followState and followEvent keep pointing at the same LiveData. The AppLogger.logFollow call moves from modulePath and isFollow to pageId and follow. The values stay the same: the page string "in_the_room.user_profile_room_info", userProfile.room_profile.room_id and the follow flag. I'll check that the logger's new parameter really means the same thing as the old one.

A test should pin down the button selection for each of the four combinations of owner and non-owner with blocked and not blocked, or muted and not muted. It should include an owner whose muted flag is set, who must still see Block or Blocked. It should also cover hasReported in both states, and confirm that the UiModel defaults stay Report and Mute. For following, I'd verify that logFollow receives the page id and the room_profile room id with the toggled value, and that uiModel.isFollow updates to match.